The AB manager's test storage is called from several SDK threads. Today, loading the stored test while chunks and visits are being saved on another thread can fail or corrupt state. Concurrent loads should run cleanly alongside saves, and the stored history should still be trimmed to the newest twenty-five entries.

The test-table methods on VesselABManager (cleanup, saveTestInDB, loadTest, deleteTest) each call open() and use the shared database without any lock. The SDK's own threads can reach them while chunk and visit writes run elsewhere, so a load can interleave with another thread's open or transaction. The chunk-save path also removes entries from the ConcurrentHashMap inside the iteration, before the transaction commits. If the batch rolls back, those chunks are gone anyway. My plan is to make the test-table methods synchronized and to defer chunk removal until after setTransactionSuccessful.

In the existing trimming test I want a second thread calling loadTest repeatedly while the main thread saves thirty chunks and visits. Throwables from that thread are collected in a CopyOnWriteArrayList. After join, the test asserts the list is empty, so a failure on the background thread surfaces in the test. The existing checks still have to pass: twenty-five chunks remain and the first is chunk6, which pins down that trimming still works under contention.